On the search intention screen, a failure while loading hot words has no error handler on its subscription. In RxJava, an unhandled error like this is probably routed to the global error handler and can crash the app. A failed load should be swallowed or handled instead of crashing.

The presenter's invoke() loads hot words with hotWordsUsecase.load().firstElement(). It subscribes on the io scheduler, observes on the main thread and subscribes with only EmptyHotWordsConsumer.INSTANCE. There is no onError consumer. If the usecase emits an error, for example from a network or storage failure, RxJava passes it to RxJavaPlugins.onError. It probably ends up as OnErrorNotImplementedException, which crashes the process.

The fix is to pass an error consumer as the second argument to subscribe. I'll reuse HistoryLoadErrorHandler.INSTANCE rather than write a new handler. Its name says history, but it should already do what I need here, which is to absorb the throwable quietly. I still need to confirm it doesn't do anything history-specific. The success path and the disposable returned to the binder stay as they are. A test should make load() emit an error and check that no exception reaches RxJavaPlugins and that the error consumer is called.